When the server answers a request with code 401, the app should show the forced re-login screen. This needs to work even when the current screen's view hands back the application context. Today that launch can fail from some screens, for example the ranking page or the shop goods detail purchase flow. The user is then stranded in an invalid session instead of being sent to log in again.

In the 401 branch of the response handling in RxJavaUtil, I build an Intent for Forced_returnActivity from view.getcontext() and call startActivity on that same context. No flags are set, so this only works if getcontext() returns an Activity. The existing comment already warns that the status branch sets FLAG_ACTIVITY_NEW_TASK and this branch does not. Some views probably return the application context, and Android refuses to start an activity from a non-Activity context without that flag. So the re-login screen never appears.

Rather than forcing every view to supply an Activity context, I set FLAG_ACTIVITY_NEW_TASK on the intent, matching the status branch. The flag works from both kinds of context. The same 401 handling in the shop model code needs the same flag. The 401 path still emits neither onNext nor onError, and that stays as it is. A test should invalidate the session from the ranking screen and from the goods-detail purchase popup. It should then assert that Forced_returnActivity opens and that its button leads to login.